When play-when-ready is updated after audio focus changes, the switching provider compares the focus result against a bare literal 1 to decide whether the change was a user request or an audio-focus loss. That is hard to read and fragile. The check should name the play-when-ready focus outcome explicitly, with behaviour unchanged.

Right now the handler reads playWhenReady, asks audioFocusManager.updateAudioFocus for a focus result from the playback state and playWhenReady, and passes that result to player.updatePlayWhenReady. The reason argument is USER_REQUEST when playback isn't requested or focusResult equals 1, and AUDIO_FOCUS_LOSS otherwise. The literal 1 only means something if you already know the focus manager's command values. If those values are ever renumbered, the reason would be misreported with no compile error.

I'm replacing the literal with AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY, which I expect holds 1, so behaviour should stay identical. I still need to confirm that value before relying on it. I'm also rewording the comment to say "focus lets it play" instead of quoting a number, and wrapping the call for line length. Nothing else needs to change. A test should pin down both cases: a focus result that allows playback while playWhenReady is true reports USER_REQUEST, and any other result reports AUDIO_FOCUS_LOSS.